The login screen no longer builds against the current session manager and login view model. It still assigns token, user id, name, role, email and permissions as if they were plain properties, and it fetches the login result through an old accessor. After a successful login, these values must still be saved to the session so the other screens, which read them back, keep working.

On a successful emission, the observer in LoginScreen hides the progress indicator and marks the user as logged in. It then writes the first user's token, id, name and role, the email typed into the input field, and, when the role has permissions, the permission set, all using property-assignment syntax on sessionManager. The readers elsewhere, such as PinScreen and ProfileScreen, treat token, roleType, email and pin as maps looked up by keys like "key_token". So the getters probably return maps while the setters take strings. That mismatch means Kotlin cannot treat the pair as one writable String property, and the assignments stop type-checking.

I will call the setters explicitly: setToken, setUserId, setName, setRoleType, setEmail and setUserPermissions. ProfileScreen already calls setRoleType this way, and PDownloadScreen already calls setToken. I will also observe loginViewModel.todoList instead of getTodoList(), matching how the other view models are now read. Nothing else in the logic moves. Only data[0] is read, name!! is still asserted, the email still comes from the field, and permissions are still written only when the list is non-empty. ComplaintScreen's logout also needs these setters, and PDownloadScreen's logout still has one name assignment to look at. A test should check that, after a successful login, the map getters return the response's token, id, name and role, plus the typed email, under their keys. It should also check that an empty permission list leaves the earlier stored permissions unchanged.